The fragments cast every findViewById result to its view type, for example (TextView) rootView.findViewById(...). Those casts have been redundant since findViewById became generic. They add noise and trigger redundant-cast warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In StatistiquesFragment.loadList, six views are fetched from rootView with explicit casts: block_loading, root, message_loading, loading, users and marchands. The same pattern repeats across ListNoteFragment, TotalTransactionUserFragment, TotalTransactionAdminFragment, EntrepriseTransactionFragment, ListResetFragment and probably more fragments. findViewById is generic over its return type, so the compiler infers the type from the assignment target. The casts do nothing except raise warnings.

The fix is to drop the casts. I'll keep the declared local and field types (LinearLayout, TextView, ProgressBar, RecyclerView, Spinner) so the inferred type stays the same. Adding @SuppressWarnings would hide the noise rather than remove it. One check matters: the inference only works when the result is assigned or passed to a typed target. A lookup whose result is chained straight into a method call would no longer compile without a cast, so each edited file needs a look. Runtime behaviour stays identical, including ClassCastException on a type mismatch. The existing screens only need to load and run as before. No new test is required beyond the build compiling.